Tapping share in the photo viewer crashes the app when the image being viewed has not yet been saved to the local image cache. This can happen if the user taps share before the image finishes downloading, or if the cache has been cleared. Every content type the viewer handles is affected: bios, news, events, photos, news photos, loyalty redeems and promotions. Instead of crashing, tapping share in that state should do nothing. Sharing should keep working as it does today whenever the cached image is present.

In the share button's click handler, each content type branch works the same way. It asks `aq.getCachedFile(...)` for the local file behind the model's image URL and builds a subject from the app name. It picks a message from the model (content, description, caption, or `title` for section 26). Then it calls `Utility.shareImageDialog` with `imageSDCardFile.getAbsolutePath()`. No branch checks whether the file came back. For types 1 and 10 the large image is used, which matches what the viewer shows.

The crash comes from dereferencing the file. `getCachedFile` probably returns null when the image for that URL is not in the cache yet, for example while it is still downloading, after eviction, or when the URL is empty. Calling `getAbsolutePath()` on that null throws a NullPointerException, and the activity goes down. The fault is the same in all seven branches, so the fix has to go into each of them.

The smallest change that keeps current behaviour is to guard each `shareImageDialog` call with a null check on `imageSDCardFile`. When the file is there, the path, subject and message passed along are unchanged. When it is missing, the tap does nothing. I could instead pull the shared code into one helper that takes the URL and message, which would remove the repetition. But the branches differ in which getter and model cast they use, so merging them is a larger refactor than this bug needs. I'm keeping the per-branch structure and adding the same guard to each.

Other ways to handle a missing file exist. I could show a toast, fall back to sharing text only, or start a download and share once it finishes. Each one adds behaviour the task does not ask for, and a toast would need a new string resource. The wanted outcome is only that the app stops crashing, so a silent no-op is the scoped choice. A user message can come later.

Some edge cases stay outside this guard. If the model's image getter returns null or an empty string, whether `getCachedFile` handles that gracefully still needs a look, and the guard does not cover a throw inside that call. A non-null file that no longer exists on disk would pass the check, and `shareImageDialog` would then get a stale path. How that utility handles an unreadable path also needs a look. The casts in each branch are unchanged, so a model whose type does not match its branch would still fail as before.

A test should open the viewer for each type and tap share while the cache has no entry for that image. It should check that no exception is thrown and that `shareImageDialog` is never called. A second case should put the image in the cache first and confirm the share dialog gets the cached file's absolute path with the same subject and message as before. For types 1 and 10 it should also confirm that the large image URL is the one looked up.